The order cashier-log fragment has stopped compiling against its base class and presenter. The shared order view and presenter contracts were renamed: the setup hook, the debit-receipt loading call, and its result callback, which now receives a read-only list. The fragment needs to follow the current names and signatures so the cashier payment history loads and shows again.

Right now OrderCashierLogFragment overrides initRecyclerView to set up its LinearLayoutManager. It calls mPresenter.getDebitReceiptPayments with the finance debitReceipt path and orderId, but only when orderId isn't -1. It receives the rows through onDebitReceiptPaymentsResult, typed as MutableList. BaseOrderMvpFragment now declares onDebitReceiptListResult taking a List. The sibling OrderOperateLogFragment moves its setup into initData and calls loadOrderOperationLog. So the old overrides no longer match anything in the base class. The presenter method this fragment calls has probably been renamed to loadDebitReceipts; that still needs a check.

I'll follow those names here and keep the body the same. The guard on -1 stays, and so does the visibility toggle on result.isNotEmpty(). One thing needs checking: setNewData on the adapter has to accept a read-only List. I'll also make sure the path string is unchanged. A test should confirm that a valid orderId starts the load, that -1 doesn't, and that an empty result hides the recycler view.